The task-response handlers name their parameters paramTaskManager, paramJceStruct, paramObject, paramObject1 and paramString. These names hide what each value is: the response body, the Long task id, and the error message whose emptiness decides success. FocusRemoveHandler and its sibling handlers should use descriptive names, so the success path and callback flow can be read without tracing callers. Behavior must stay exactly the same.

In FocusRemoveHandler, onResponse casts its first argument to JceStruct and forwards everything to onFocusRemoveResult. That method unboxes the second argument as a Long task id and calls TaskDao.removeAttentionTask only when StringUtils.isEmpty says the string is empty. It then calls the registered FocusRemoveCallback from cancelAttentionCallbacks with that same string and removes the entry. The string is clearly the error message, the second argument is the request parameter, and the first is the response body, which this handler never reads. I'm renaming them to errorMessage, param, resp and body, and the constructor argument to taskManager, which matches the field. The in-code comment about the non-null Long changes to name param.

This is a pure rename. Cast order, the isEmpty check, callback lookup and removal all stay as they are, including the ClassCastException or NullPointerException when param is not a non-null Long. The sibling handlers TaskRemoveHandler, DeleteTaskHandler, FocusListHandler, StoryListHandler and ProjectListHandler get the same scheme, so the whole group reads alike. Their local list variables become tasks or projects, and a doc comment that mentions paramString has to follow. Nothing new needs a test. Existing tests, if any, should still show that an empty error removes the attention task, a non-empty one leaves it, and the callback fires once and is then unregistered.